When the pause or resume button on the update notification is pressed after the download has already finished, the update progress notification comes back and the service stays up with nothing to do. Stale commands should not redraw the notification or keep the service alive.

In onStartCommand of ОбновлениеСлужба, the pause and resume actions set пауза and then call показать(true) unconditionally. Cancel only sets отмена and clears пауза. A notification action can arrive after the download has ended. It might have been tapped late, or it might be queued. In that case the system starts the service just to deliver the command. So pause or resume redraws the progress notification for a download that no longer exists. All three actions leave a freshly started service running with no work.

I'll guard on идёт. If a download is running, pause and resume still redraw the notification as before. If not, they call stopSelf instead. Cancel also calls stopSelf when nothing is running. Setting the flags unconditionally is still fine. I still need to check that идёт is reset correctly when a download ends, and that these flags don't carry stale values into the next download. A test should send each action while no download is active and confirm that no notification appears and the service stops.